The web view setup in WebUtils no longer lines up with the rest of the reader. The reader classes now talk to the page through the ReaderMessageHandler interface, and the route pair type has a different name. setupWebView still expects the old bridge host and the old pair type. It needs to accept the reader's handler so the reader builds and opens books again.

Right now setupWebView takes a BridgeHost as its bridge parameter. It builds a list of route pairs with d15: "/assets/" goes to the asset loader, "/book/" goes to the book directory, and, only when expose is true, "/font/" goes to the font handler. It then walks that list and casts each item back to d15 to read the prefix (a) and the handler (b) into ResolverEntry objects.

Elsewhere, ReaderBridge and ReaderPageCache both implement ReaderMessageHandler, and the controller's bridge field has moved to a new type. Because of that, the parameter should be the interface. If it stayed tied to a concrete class, every handler implementation would need an adapter.

The pair class is now c15, so the construction sites and the cast must change together. A mismatch would fail at compile time, since the pair type no longer goes by d15. I keep the field reads route.a and route.b as they are, and I still need to confirm that c15 exposes them the same way.

Route order and the expose gate on "/font/" stay unchanged. A test should check that with expose true the three prefixes resolve in order, and with expose false only "/assets/" and "/book/" are registered. I also need to look over the other callers of setupWebView.